Save analytics currently receive the raw SaveTrigger (the internal reason a save happened) as their save-mode value. Analytics should instead report the save source: open-external, save button, send copy, plot, or close. This keeps every save event, failure report and dialog action using the same small, consistent vocabulary.

In SaveDrawingAction both report paths pass `saveMode`, a SaveTrigger, directly into the analytics call next to fileInfo, the work-version item, cloudStorage, sessionSeconds and the fingerprint. The same thing happens in the share-error reporter, SaveAnimationAction and the do-not-save, save and view-only-load reporters. So analytics sees trigger names such as ISO_EXPORT or SaveAsFileFormat rather than a save source. I will give SaveTrigger one mapping that returns a SaveMode. TERMINATE maps to OPEN_EXTERNAL. EXPLICIT_SAVE, SAVE_AS and SaveAsFileFormat map to SAVE_BUTTON. SHARE and ISO_EXPORT map to SEND_COPY. PLOT_TO_PDF maps to PLOT, and everything else falls back to CLOSE. Every call site then converts with `toSaveMode()`. I prefer this to a separate Kotlin-side `when` at each caller, because those copies would drift apart.

The default branch matters. Any trigger that isn't listed, including ones added later, quietly becomes CLOSE. The reporter signatures that accept the mode probably also need to take SaveMode, and that still needs a look. A test should check each trigger's mapping and that an unlisted trigger reports CLOSE.